The player view model base class does its null checks and equality checks through a helper class with unclear one-letter names (`j_2.g`, `j_2.b`, `j_2.f`). Nobody reading the player code can tell what these calls do without digging into the helper. Other screens in the app already use the standard Kotlin runtime's `Intrinsics` for the same checks. I want this class to use those readable, standard calls too. Behaviour must not change: the same argument checks, the same equality results and the same visibility values.

Today `PlayerViewModel2` imports `R8.j_2` and calls it in three ways. `j_2.g(value, "name")` guards parameters such as `errorModel`, `selectedTrack`, `selectedSpeed` and the lambda argument `it`. `j_2.b(a, b)` is a null-tolerant equality test, used for the Paused check in `resumeContent`, the Ended check in the loading-visibility lambda, the explicit-false check in the controls-visibility lambda, and the "already selected" guards in `selectTrack` and `selectSpeed`. `j_2.f(value, "buildUpon(...)")` checks that the parameters builder from the track selector is not null. None of these names says what the call does, so the file reads badly.

Judging by the argument shapes and how each call is used, these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The other files changing alongside this one make the same move. In `BaseFullscreenActivity`, `Intrinsics.g` becomes `checkNotNullParameter`. The predict-score classes switch their import to `kotlin.jvm.internal.Intrinsics`. The program-detail pager adapter drops `R8.j_2` the same way. So I swap the import and rename each call, rather than wrapping `j_2` in local helpers or hand-writing `Objects.equals` and explicit null throws. Using the runtime class keeps this file consistent with its neighbours and adds no new code to keep up. The class already throws Kotlin's `NotImplementedError`, so the Kotlin runtime is probably already a dependency. I should still confirm the build sees it.

The main risk is a quiet change in meaning, so I want to check the edge cases. `areEqual` has to treat null the way `j_2.b` does. In `controlsVisibility_delegate$lambda$12$lambda$11`, a null `shown` is meant to give visible (0), and only an explicit `Boolean.FALSE` gives invisible (4). `areEqual(null, Boolean.FALSE)` is false, so null still falls through to 0. In the loading lambda, only `PlayerState.Ended.INSTANCE` gives 0 and every other state gives 8. The comparison against the singleton instance is kept. In `resumeContent`, the Paused check and the later null check on `contentId` both stay, so a resume is only requested from Paused with a known content id. The `!areEqual` guards in `selectTrack` and `selectSpeed` keep the rule that selecting the current value does nothing.

The null checks throw when given null and otherwise pass, so the order of work in each method stays the same. For example, `showError` still checks its argument, then calls `stopReporting()`, then publishes `PlayerState.Error.WithMessage`. `onErrorReceived` and `shouldReportError` keep their checks ahead of the rest of their bodies. The parameter and expression names passed as messages stay exactly as they are, including `"buildUpon(...)"`.

Once the `R8.j_2` import is gone, every remaining `j_2` reference in this file must be converted or the build will fail. I need to search the whole file, not only the methods I touched. The obscure `n_2` track-selector types and other short names stay as they are for now, because that is a separate rename. Other classes in the project probably still import `j_2`, so they need a look as part of the same cleanup.

For tests, I want to pin down the pure functions and the guards. The loading-visibility lambda should return 0 for Ended and 8 for, say, Paused. The controls lambda should return 4 for false, 0 for true and 0 for null. `selectTrack` and `selectSpeed` called with the current value should post nothing. `resumeContent` should do nothing outside Paused. Each public or protected method given a null argument should still throw for the named parameter.